When the configuration turns estimated shares off, the Loto home drops the third tab, but its page stays in the pager. Swiping past the results still lands on the estimated shares screen under no tab. With the feature off, the pager should end at the results page, and that needs a test.

Right now enableEstimatedShares handles an explicit false by calling removeTabAt(2) on the tab layout. A null value leaves everything in place. The pager adapter still reports getItemCount as LotoHomeTab.entries.size, so the third fragment can still be reached by swiping even though its tab is gone. Hiding only the tab treats the symptom, because the tab layout is the wrong level to act on. The page count itself has to depend on the configuration. I'll give LotoPagerAdapter an isEstimatedSharesEnabled flag that takes one off the count when it's false and calls notifyDataSetChanged only when the value really changes. The fragment then just sets that flag, keeping the rule that only false turns the feature off. Since the tabs come from TabLayoutMediator, they should follow the adapter.

In LotoHomeTest I'll open the home with estimated shares off and check that there are two tabs. Then I'll ask the pager for item 2, let it settle, and check that it stays on item 1. That pins the point that no page exists behind the missing tab.